The processing parameters dialog still works against the old refraction context object and the old delay step list, while the rest of the refraction code is moving to a single open-project model that holds the delay-time model, the trace table and the velocity computation. As a result the dialog is out of step with the other refraction dialogs and probably no longer builds. It should get the open project the same way the other dialogs do, fill its column list from that project's trace table, and run the trace filter on that same table, with unchanged behaviour for the user.

Right now the constructor takes `RefractionContext.getContext()` as `app`, reads the delay-time model and its delay steps (typed `DelaySteps`) from it, and fills `columnCombo` from `app.getProjectData().traceTable().columns(labels[1])`. When the dialog runs, it builds a `TraceFilterJob` on `getProjectData().traceTable()` using `app.computeVelocity(...)` and then runs it on the same table. The context class and the step list type are being replaced. `RefractionModel` becomes the single open project, reached through `getInstance()`, and the delay steps become a `DelayTimeFile`. `ScanOptionsDialog` and `RefractionManager` are moving the same way, so this dialog has to follow.

This is mostly a rename of types and accessors. The field `app` becomes a `RefractionModel` obtained from `RefractionModel.getInstance()`, and `steps` becomes a `DelayTimeFile`. All three trace table lookups go through `getTraceData()` instead of `getProjectData()`. I keep the fields and their names as they are, so the rest of the dialog needs no edits. I could have kept a thin context wrapper that forwards to the model, but that leaves two ways to reach the open project. `ScanOptionsDialog` is already dropping the wrapper, so I drop it here as well. `model.getDelaySteps()` keeps its name, and I assume it now returns a `DelayTimeFile`. I still need to check that `RefractionModel` offers `getDelayTimeModel()` and `computeVelocity` with the same three double arguments. This file uses `steps` only for the assignment, so calls renamed elsewhere, such as `isStepEnabled` becoming `isEntryValid`, probably do not affect it.

A test should pin down three things. The dialog builds without an exception once a project is open. The column combo lists the columns of the model's trace table. The filter job is created and run against that same table instance. A case with no open project or an empty trace table should still end up in `ExceptionMonitor` and not escape the constructor or the action handler.